The view models that back the dosage-and-duration screen and the drug checker repeat the same four-line RxJava chain in every request method. Each one defers the repository call, subscribes on the io scheduler, observes on the main thread and routes the result into a LiveData pair. The repetition makes these classes noisy, and it invites drift if one copy is ever edited and the others are not. I want each request method to read as a single line stating which LiveData gets which repository result. Threading and error reporting must behave exactly as they do today.

Today every request method in DosageAndDurationViewModel (getAllMolecules, getDrugDosageData, getGeminiData, getLikedislike, setComment) builds the same chain by hand. It wraps the repository call in Observable.defer, applies subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and subscribes a LiveDataObserver built from the target MutableLiveData and mErrorMsg. DrugCheckerViewModel repeats this for its own five methods. The only parts that differ from method to method are the target LiveData and the repository call. Everything else is boilerplate, and it is also why each view model has to import three RxJava types.

The natural home for the shared part is next to LiveDataObserver, because that is what the chain ends in. So I'll add an internal top-level function there. It takes the target MutableLiveData<T>, the error MutableLiveData<String> and a () -> Observable<T> lambda, and it runs the exact same defer/subscribeOn/observeOn/subscribe sequence. Keeping Observable.defer around the lambda preserves the current laziness. The repository method is still invoked on subscription, so it runs on the io scheduler and not on the caller's thread. Using a trailing lambda lets each call site read as publish(target, mErrorMsg) { mRepository.something(...) }.

I could instead have made an abstract base view model with a protected helper. That would force a change to the class hierarchy of every view model for no gain, since the helper needs no view-model state. A top-level function keeps the existing AndroidViewModel parents untouched. Passing the error LiveData explicitly keeps the helper free of any assumption about field names like mErrorMsg.

Edge cases: the generic bound has to stay T : Any so it matches LiveDataObserver's bound. Nullable accessToken parameters are fine because they are only captured by the lambda and passed through as before. Nothing about disposal changes. The subscription was not kept before and still isn't, so any lifetime issue there is unchanged rather than fixed. Once the call sites are converted, the Observable, AndroidSchedulers and Schedulers imports become unused in both view models and should go. The helper's file gains those imports instead. Other view models that probably use the same pattern still need a look, though converting them can happen separately.

A test should check that publish posts the emitted value into the target LiveData, and that an error ends up in the error LiveData the same way LiveDataObserver handles it now. It should also check that the repository lambda is not invoked until subscription. Swapping in trampoline schedulers through the RxJava plugins would keep such a test synchronous.